On the vehicle source list screen, two things are broken. Tapping the search button does not run a search, so whatever is typed into the search box is ignored. The transport-type and wagon-type choices are never sent with the list request, so the chosen types have no effect on the results. In addition, the reset path sets the wagon-type label to the wrong placeholder text. Searching and type filtering should work as users expect.

In the tv_search branch of onClick, the code sets li to 1 and tag to "1" and then breaks. It never calls carsSourceLists, so nothing reaches the server. I want it to make the same call that the reset path already makes: MyApp.latitude, MyApp.longitude, the trimmed et_search text, and two empty strings. I'm reusing that call instead of adding a new search path, because carsSourceLists already builds the request from the screen state. The request sends empty strings for t_type and car_type. I plan to read those values from tv_car_long and tv_car_status, and send an empty string whenever a label still shows its title, "运输类型" or "车皮类型". That matches how the rl_car_type branch decides whether a label counts as changed.

The reset code currently sets tv_car_status to "车长". That text would never equal "车皮类型", so it would be sent as a real car_type filter. It has to become "车皮类型". I should also check whether reset puts tv_car_long back to "运输类型"; otherwise its last value would stay in place as a filter. A test should pin down three things. A search tap sends the typed keyword. Untouched chips send empty t_type and car_type. Chosen chips send their label text.